In the LBS search, when a POI search such as "黄浦" returns 20 results across two pages, the user pages down to the last page with a pull-up and the footer goes away. Pulling to refresh should then bring back the first page and its "load more" footer. Today this flow has no test, so it can break without anyone noticing.

The existing test in LbsActivityTest runs a search, confirms a dialog and checks the history count, but it never covers the pull-down side of paging. For "黄浦" the comment says there are 20 results on two pages. A pullUp on search_poi_resultList_listview should load the second, last page, and with nothing more to fetch the list should have zero footer views. Then onRefresh on the PoiResultListFragment, found by the "TYPE_POI_RESULT_LIST" tag, should reload the first page and put back exactly one footer view. That footer signals more results can be loaded.

I'm adding this at the end of the existing test method so it reuses the lbs activity, host and the click/pullUp helpers. I call onRefresh directly rather than faking a pull-down gesture because that is simpler and more reliable. After the refresh, host.run(2500) gives the search time to finish. The test pins down the footer count at both ends. If refresh doesn't reset paging state, it will fail, which is probably the regression this guards against.